This FileUtils object calls its helper routines through imports with unclear names (OooO_2, OooO0o and methods such as OooO0O0, OooO0oO, OooO00o), so nobody reading it can tell what the directory check, the directory creation or the stream copy actually does. Make these calls readable by using the utility library's real API names. Behaviour must not change, so the file can be reviewed and maintained with confidence.

Right now the directory-path builder calls OooO_2.OooO0O0(dir) and ignores the result. It then calls mkdirs only when !dir.exists() and OooO_2.OooO0oO(dir.absolutePath) also returns false. The URI-to-file copy prepares the cache directory with OooO_2.OooO00o(OooO_2.OooO0o0(outDir)) and fills the output file with OooO0o.OooO00o(outFile.absolutePath, is). These map to blankj utilcode: FileUtils.isFileExists for the two checks, FileUtils.getFileByPath plus createOrExistsDir for the cache directory, and FileIOUtils.writeFileFromIS for the copy. I have to match each call to the right overload, File versus String path, so the behaviour stays exactly as it is. The ignored isFileExists call stays a call with no effect. The same kind of renaming is going on elsewhere, to Glide, SmartRefresh and FileDownloader names, so this follows the same pattern.

I spell the library calls out fully qualified rather than importing them. Our object is itself named FileUtils, so importing com.blankj.utilcode.util.FileUtils would clash. An import alias would bring back a name the reader has to look up. I also drop the two old imports. For tests: resolving a content URI should produce a file in externalCacheDir whose bytes match the stream. Display names that resolve outside outDir should still return null. The path builder should create a missing directory and leave an existing one untouched.